In MyChannelPlugin.initAddons(), the toutiao meta values are read into oddly named locals (toutiao$appid, toutiao$appname) that are used once and then copied into MySDKConfig.inst. This should be tidied into direct assignments without changing behaviour, as part of a wider cleanup of needless temporaries.

Right now initAddons() fetches "toutiao.appid" and "toutiao.appname" with PluginHelper.getMetaValue, calls toString() on each, and stores the result in a local. Each local is then copied straight into MySDKConfig.inst.appid or appname. The locals add nothing. Their dollar-sign names are unclear and read badly in Java. I'll assign each toString() result directly to the config field.

Behaviour has to stay the same. toString() still throws if a meta value is absent, as the existing comment warns, and appid is still read before appname, so a missing appid still throws first. Both fields are still set before super.initAddons(), which the other comment depends on, so the addons it initialises can read them. I'm not adding a null fallback here because that would change behaviour. Any test should pin the field values after initAddons() and the exception when a key is missing.